The screen-metrics code that sizes ads passes raw literals to Android APIs: the string "window" to getSystemService, 160.0f as the baseline density, and a bare 0 as both measure specs. A reader has to know the platform's values to see what these mean, and the comments carry that meaning instead of the code. I want these calls written against the platform's own named values, so that the intent is readable and searchable. The computed dp sizes and the measurement behaviour must stay exactly as they are today.

ScreenMetrics gets the WindowManager with getSystemService("window"). It converts pixels to dp by multiplying by 160.0f / densityDpi, once for the screen and once for the measured view, and it measures the view with measure(0, 0). The comments explain the arithmetic: at 480 dpi, 1080 px gives 360 dp, and a 2340 px height minus a 126 px navigation bar gives 738. The code does the right thing. The problem is only that each literal stands for a platform constant that is never named.

I'll use Context.WINDOW_SERVICE, DisplayMetrics.DENSITY_DEFAULT and View.MeasureSpec.UNSPECIFIED, and import View. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast the division would become integer division and the dp values would be wrong. UNSPECIFIED is a mode constant whose value is 0. Passing it directly keeps the spec identical to today's, and the comment can then just say that unspecified specs measure the view's desired size. makeMeasureSpec would also work, but it adds noise for the same value. I'm leaving the two separate density variables and the navigation-bar subtraction alone, because touching them is out of scope.

The same kind of literal appears elsewhere. PictureDownloadListener uses "download", SDK_INT >= 11 and a notification visibility of 1. AdapterSupport passes flags of 3 to createPackageContext. Those get the matching named constants: DOWNLOAD_SERVICE, HONEYCOMB, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. A test should pin down that widthDp, heightDp, viewWidth and viewHeight are unchanged for the documented 480 dpi cases.